When the filter picker's view is recreated, for example after a rotation or after coming back from the back stack, it shows the filter type the fragment was first created with, not the type most recently chosen through loadFilters. The recreated view should show the current type.

At present, loadFilters returns early when the requested type equals the field filterType. For a new type it updates that field, swaps the configs in the existing adapter and scrolls to position 0. Only the field changes, though. The fragment's arguments still hold the type it was created with under KEY_FILTER_TYPE. The view-building code probably reads the type from the arguments, so any rebuild of the view falls back to the old type. This is most likely after a configuration change, where the arguments bundle survives and instance fields are reset. I still need to confirm that the view setup reads from the arguments.

The smallest fix is to write the new type back into the arguments inside loadFilters, right after the field is set. Both the live view and a rebuilt view then agree on one source. The other option is saving the type in onSaveInstanceState, but that covers process recreation and not views rebuilt from the back stack, and it needs a second restore path. getArguments() must not be null, so every creation path has to pass a bundle. A test should call loadFilters with a new type, recreate the fragment, and check that the adapter holds the configs for that type.